MoreActivity in the home module has no ARouter route, so other modules cannot open it by path. It should be reachable through the router the way other screens are. That lets navigation happen without a direct class dependency on the home module.

MoreActivity is a plain BaseActivity subclass with no route annotation. The ARouter annotation processor therefore never registers it, and any ARouter.build call aimed at it finds nothing. The activity itself only ends the refresh and load-more animations and makes no data request, so only its registration is missing. I want the path to follow the module's convention of a "/home" group plus the screen name without the "Activity" suffix, so "/home/More". SearchBar, PolicyInfo and RecomType01Details are getting the same treatment. The first path segment is the ARouter group, so it has to match the module.

No other code in this file needs to change beyond the Route import. I'll still need to check that the home module runs the ARouter compiler with its module name set. I also need to check that no other class claims "/home/More", because a duplicate path would break routing. A test should navigate to "/home/More" and assert that MoreActivity starts.